The edit-favourite-spot screen no longer builds against the current shared pieces. The loading-state check on the resource result, the spot lookup by id, and the toolbar setup must compile again, and the screen must behave as before: hide loading, re-enable inputs, show the back button.

Today the editor's resource observer matches `is Resource.Success, is Resource.Error` with no type arguments. Once the result type is generic and the `when` subject cannot supply them, that pattern fails. This is probably the `resource.Resource` that other screens such as FindingDriverActivity now import. The fix is to match on star projections, `Resource.Success<*>` and `Resource.Error<*>`. That keeps the branch the same: hide loading and re-enable the views. I will check how this file imports Resource.

The editor also looks spots up with index syntax on FavoriteSpotViewModel and calls `initToolbar()` on the base activity. Those names now appear to be `getSpot(id)` and `configureToolbar()`. Renaming every call site would spread edits through the editor, so I will add two small private file-level adapters, an `operator get` and an `initToolbar` extension, that delegate to the new names. A test should confirm that loading hides on both success and error, and that an unknown id yields a null spot.